The BLEModel methods for adding a password, fingerprint or card take a boolean named `twice`. That name is misleading, because the value actually chooses between the manager role (1) and the ordinary-user role (2) in the command sent to the lock. Callers reading these signatures get the wrong idea. The parameter should be named for what it means, and the bytes written must stay exactly the same.

In addPassword, the boolean sets the first byte of the payload: 1 when true and 2 when false. The length and digits follow it. In addFingerprint and addCard, the same boolean only matters when id is -1. In that case the first byte is 0x00 and the second byte is 1 or 2 chosen by the flag. Otherwise the first byte is 0x01 and the second byte is the id. The name `twice` suggests something like double entry or confirmation, but the value is really a role selector. I'm renaming it to `isManager` in all three methods, which makes it clear that true means manager.

This is purely a rename. The byte values, the branches and the bleDataGenerate arguments (3, 19 for fingerprint and 3, 23 for card) all stay the same. I could have switched to an enum or an int role parameter, but that would force every caller to change and add a new type for a two-way choice, so a clearer boolean name is enough. Java parameter names are not part of the call site, so callers compile unchanged. Their argument expressions probably still deserve a look to confirm they pass manager status and not something else. A test would check that the payload byte for true/false is 1/2 in all three methods, and that fingerprint and card still put the id in byte 1 when id is not -1.